The settings screen switches dark mode through an unclear class `l` with bare numbers (2 for on, 1 for off), and its test resets that same cryptic static state. Both should use the standard `AppCompatDelegate` night-mode API and names so the intent is readable and maintainable.

Right now, when the dark-mode preference changes, `SettingsFragment` calls `l.y(2)` if the boolean is true and `l.y(1)` otherwise, including when `sharedPreferences` is null. Only a comment explains what those numbers mean. `SettingsFragmentTest` clears state between runs by setting `e.b.c.l.mode = -1` and calling `e.b.c.l.activities.clear()`. The cause is simply that the night-mode switch is written against an unclear name. I'll call `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`, which also makes the numeric comment unnecessary. The branch logic and the null fallback to "off" stay the same.

The test's `@Before` has to reset the same static state through `AppCompatDelegate.mode` and `AppCompatDelegate.activities`, keeping -1 as the reset value. I still need to check that the delegate class the project builds against really exposes those two fields. The test should confirm that toggling the dark-mode switch sets the default night mode to yes or no. It should also confirm that each test starts from the reset mode, so one test's result cannot leak into the next.